When the coroutine that updates the story pager's position is cancelled, for example because the fragment goes away, the cancellation gets caught and logged as a UI update error in StoryFragment. Cancellation should propagate normally and not be reported as an error, so the logs stay meaningful and the coroutine stops cleanly.

PagerPositionUpdater collects page updates as a FlowCollector. It posts syncPagerToPages onto the pager, and it wraps that work in a try/catch that catches every Throwable and logs "Error while updating UI in StoryFragment" through fragmentRef.logger. The file imports delay, so the body probably suspends. When the scope is cancelled, the suspension point throws CancellationException, and the broad catch swallows it. That breaks structured cancellation: the collector keeps going as if nothing happened, and every normal teardown shows up in the logs as an error.

I want to keep the catch-all for real UI failures, so I won't narrow it to a specific type. At the top of the catch I'll check for CancellationException and rethrow it. That import comes from kotlinx.coroutines, and it covers TimeoutCancellationException too, since that is a subclass. Nothing else needs to change. A test should cancel the collecting scope mid-update and assert two things: the job ends up cancelled, and the logger gets no error call. Another test should check that an ordinary exception is still logged.